The media list providers no longer compile against the updated shared item model and helper APIs. The like-permission and pinned-flag values are now read through accessor calls. Some helper parameter names have also changed. The providers need to follow these changes so the lists build and keep their current behaviour.

In this provider, the interact binding reads item.isCanLike as a property in both branches: the payload branch and the full bind. The top badge reads item.isTop_2 and combines it with needItemTop. The item model probably now exposes these values only as the functions isCanLike() and isTopFlag(), so the property accesses no longer resolve. I could add compatibility properties on the model, but every provider in the module is moving to the call form together, so I'll switch the call sites rather than keep two spellings alive.

The visibility rule has to stay exactly as it is: the badge shows only when the pin flag is true and needItemTop is set. I assume isTopFlag() returns a plain Boolean, since here it is used directly in an && condition. In sibling providers the same switch comes with renamed named arguments, such as startDetails, loadImage and viewHot. Those need matching edits, and this file should still be checked for any similar helper calls. A test should confirm tvTop stays gone when needItemTop is false, and that isCanLike() reaches the interact binder in both branches.